The synced custom field model in the models package imports the database entities CustomFieldEntity and CustomFieldProductEntity just to turn its items into person and product rows. That ties a plain data model to the storage layer. The model should know nothing about the entities, and the row building should stay exactly as it is today for both persons and products.

Today each CustomInfoArray.Item has a private rows() that turns its field into value and FieldType pairs. A non-empty text gives one StringType row, an array gives one ArrayType row per element, and a social field gives one SocialLink row per link that is set. Two public methods, convert(account) and convertProduct(product), wrap those pairs into CustomFieldEntity and CustomFieldProductEntity, with 0L as the product row's first argument. Those two methods are the only reason the model imports the db entity common package. I want the model to stop at the pairs, so I make rows() public and move convert and convertProduct out as extension functions on CustomInfoArray.Item in the tools.json package. There they can import the entities. I keep the names and signatures so existing call sites only need the new import and otherwise read the same.

I could instead return the pairs from a mapper that takes the Item, but extensions keep the member-call style. Making rows() public is the least exposure that lets the extensions reach the data. Callers of convert and convertProduct elsewhere probably need the import added, and I still need to check them all. The KDoc changes to describe rows(). Tests should pin that an empty string gives no rows, that an array yields one row per element in order, that only the social links that are set appear, and that both extensions pass through the account or product id, the name and the 0L for products.